When the system cancels a touch gesture in the drag grid (for example, a parent intercepts it or the window loses focus), the long-press and auto-scroll timers keep running. An in-progress drag also never ends cleanly, so the dragging state stays stuck. A cancelled gesture should end everything the way a finger lift does. It should not reorder anything or count as a drop on the drop target.

Today the gesture handling only cleans up on ACTION_UP. In the pre-drag switch, ACTION_UP removes longPressRunnable and autoScrollRunnable from the handler. In the dragging switch, ACTION_UP computes newPosition with pointToPosition, possibly reorders, checks the drop target's hit rect, calls MainActivity.onItemDropped, and then MainActivity.setDragging(false). ACTION_CANCEL falls through none of these branches. A cancel therefore leaves the runnables posted and the drag stuck. I'll add ACTION_CANCEL as a fall-through label on both ACTION_UP cases so it shares the teardown rather than duplicating it. The up-specific parts will be guarded on ev.getAction(). On cancel, newPosition becomes downPosition, so the existing newPosition != downPosition check skips the reorder. The hit-rect drop is gated on ACTION_UP so a cancel never fires onItemDropped.

Any code further down that branch that relies on newPosition (drag view removal, restoring visibility) still runs. I should check it handles newPosition equal to downPosition. A test should send a cancel mid-drag over the drop target and confirm there is no reorder, no onItemDropped call, that setDragging(false) is called, and that no auto-scroll happens afterwards.